The Java collector that copies each DataStore emission into the emoji catalog state does not line up with EmojiCatalogStore. It calls decodeList as a static helper, reads private preference keys and writes to a read-only flow. The saved emoji sets, recent and quick lists should load again.

Today EmojiCacheEmitter calls EmojiCatalogStore.decodeList(store, raw, serializer) as if it were a static method taking the store, and reads setsKey, recentKey and quickKey from the companion. In the Kotlin class, decodeList is a private instance method and the keys are private companion vals. The collector also assigns store.state to a MutableStateFlow, but state is the read-only StateFlow made by asStateFlow(). The mutable backing flow is the private _state. So the collector cannot reach any of the members it needs. I'll call store.decodeList(raw, serializer) as an ordinary instance method and write through store._state. On the Kotlin side, decodeList becomes public. Making it internal would likely mangle its JVM name and make it awkward to call from Java. _state and the three keys get @JvmField internal, so Java sees plain fields while Kotlin callers stay limited to the module.

The cast behaviour stays as the comment describes. A missing key casts to null, and decodeList turns null or blank input into an empty list. A stored value that is not a string still throws ClassCastException. Malformed JSON also yields an empty list, through runCatching. A test should check three things: an emission with all three keys fills the catalog, a missing key leaves that list empty, and bad JSON in one key does not stop the other two from loading.